The session tracker still reads its settings from the old configuration registry and its old key objects, and it takes the old request-info type. The rest of the ad code now reads settings from the shared configuration flags and uses the shared app globals. The session expiry window and the "count every request" switch should come from those same flags, so that all settings are defined and overridden in one place.

Today `onSessionEvent` takes an `AdRequestInfo`. It gets the clock through `AppGlobals.INSTANCE`. It compares the gap since `lastSessionMillis` against `ConfigHolder.INSTANCE.registry.get(ConfigKeys.sessionExpiryMillis)` cast to `Long`, and it checks `countAllEvents` the same way. `RequestDispatcher` and `WebViewFactory` are already switching to `AppGlobals.instance`, and `ConfigKeys` defines its settings as `ByteStringConstant` entries read through `ConfigHolder.instance.flags`. So I'll put the two session settings in `ConfigKeys` beside the others, read them through `flags.get`, and change the parameter to `AdRequestHolder`.

For the expiry value I'll cast to `Number` rather than `Long` before calling `longValue()`. That way an integer-typed override still works instead of throwing. The logic itself stays as it is. When `firstTimestamp == -1` and the gap is strictly greater than the expiry, `sampleCount` goes to -1. When the switch is off, requests whose extras hold 1 under the empty key are not counted, and a missing key defaults to 2.

Every caller of `onSessionEvent` has to pass an `AdRequestHolder`, and I still need to check that the holder exposes a nullable `extras` bundle. Tests should pin down three things: a gap exactly at the expiry does not reset, a gap just above it does, and a flagged request is skipped only while the count-all switch is off.